Child-view lookup during view inflation is spread across several differently named helpers in different packages, such as ViewFinder in views and viewutil and a helper in ToastUtils. Callers should use one shared helper, so that lookups behave the same everywhere and imports stop drifting.

PinTextWatcher inflates a dialog layout and checks for two required children, a MaterialButton and an AppCompatTextView, through ViewFinder.findChildView from the views package. A missingId variable records which lookup is in progress so the exception can name the missing ID. Other callers do the same job with ViewFinder.findById from viewutil or with ToastUtils.findChildViewById. I am moving every one of them onto a single binding.ViewLookup.findChildViewById. It searches only the root's descendants and returns null when the root is not a ViewGroup. That scope probably matches what these binding-style checks expect, but I should confirm the old helpers did not also match the root itself.

In this file the swap only touches the import and the two call sites. The missingId tracking and the ConstraintLayout cast stay as they are. The IntentUtils import moves from util to utils along with the rest of the package cleanup, and I still need to check that nothing else depends on the old package. A test should inflate the dialog layout with one child removed at a time and assert that the exception names the matching ID.